The cast audio track controller still talks to the event bus and the playback state store through their older surfaces: it registers and removes its player-state listener the old way, and it reads the active source id and the selected audio track through per-value flow adapters. Those surfaces are changing elsewhere in the player core, so this controller needs to move to the current event-bus subscription API and the current state-reference access. The behaviour must stay the same. A track chosen locally is forwarded to the receiver, a track reported by the receiver is stored on the active source, and neither side echoes back a track the other just reported.

Right now `AudioTrackController` registers a `PlayerStateListener` on `eventBus` in `init` through `addListener` for `PrivateCastEvent.PlayerState`, and drops it in `dispose` with `removeListener` before cancelling the scope. `collectAudioTracks` turns `playbackState.activeSourceId` into a flow with `asFlow()`. For each source id it cancels the previous `collectionJob` and launches a new collection over that source's `selectedAudioTrack`, again via `asFlow()`. It calls `eventBus.setAudio` only when the track differs from the one the receiver last reported. The listener, typed as `Function1`, saves the receiver's track and dispatches `SourceAction.SetRemoteSelectedAudioTrack` with `activeSourceId.value`.

The event bus and the store are moving to a different surface, so these call sites have to follow. Registration becomes `subscribeEvent` and removal becomes `unsubscribe`. The two flows now come from each state value's `reference`, which I cast to `Flow<String>` and `Flow<AudioTrack?>`, in place of the `asFlow()` adapters. The listener's supertype changes to `mutateReverse<PrivateCastEvent.PlayerState, Unit>`, which needs its own import; why it has that name is unclear to me, but it keeps `invoke(event)`, so the body stays the same. I keep the collection structure, the job cancellation on source change and the equality guards exactly as they are, so the echo suppression holds.

The casts are unchecked. If `reference` is not actually a flow of the stated element type, this fails at runtime rather than at compile time, so I should check what the store exposes before relying on them. Reading `activeSourceId.value as String` also assumes the value has a type the compiler can't see as `String`. If it can be null when no source is active, the cast throws inside the listener, so that case needs a look. The `Flow` import is needed for the casts.

Tests should pin down four things. A receiver `PlayerState` carrying a new track dispatches `SetRemoteSelectedAudioTrack` for the active source. The same track arriving back through the store does not trigger `setAudio`. Switching the active source stops collection of the old source's track. After `dispose`, further receiver events are ignored because the listener has been unsubscribed.